Several adapters and callbacks in the app use meaningless parameter names such as `i`, `i1`, `str` and `obj`. In the localization grid adapter, `getView` takes an unnamed-looking `i` that is used for the language lookup, the default-item check, and the selected and enabled checks, and `getPosition` takes `obj`. Readers have to work out what each value means. The parameters should carry descriptive names that match how they are used, so the code is easier to read and review. Behaviour must not change.

In `getView`, the integer parameter is the adapter position. It indexes `allLanguages`, is compared against `defaultPosition` to decide which image acts as the check mark and which as the selection ring, and is passed to `isSelected` and `isEnabled`. Calling it `i` hides all of that. `getPosition` takes an item and returns its index via `allLanguages.indexOf`, so `obj` should be `item`. I'll rename them to `position` and `item`. These names match the meaning the framework gives these arguments. A shorter or more local name like `index` would be less consistent with the other adapters I'm touching.

The same naming problem appears elsewhere, so I'll fix it there in the same pass. The horizontal selector adapter's `getView`, `getItem` and `getItemId` all take `i`, which becomes `position`. In the diff callback, `areContentsTheSame(int i, int i1)` becomes `oldItemPosition, newItemPosition`. The `onError` overrides get `errorMessage` instead of `str`. The avatar view binding helpers get `id` and `who` in place of `i` and `str`.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is missing a use inside a method body and leaving the old name behind. In `getView` that means the `allLanguages.get`, `defaultPosition ==`, `isSelected` and `isEnabled` sites, which the compiler would flag. No new test is needed. Existing behaviour, such as the default item showing the check image and disabled items drawn at 0.5 alpha, should stay as it is.